APIError carries a numeric status that is inconsistent. It can be the HTTP code, the server's own status field, or 0 for network failures, so callers can't rely on it. Drop the status from failed-request errors and keep only the message, data and app id.

Right now ResponseResolver builds an APIError in three places, each with a different kind of status. For an unsuccessful HTTP response it passes response.code(). When a CommonResponse reports a non-success status it passes that server status, after possibly invalidating the session on INVALID_ACCESS_TOKEN. In onFailure it passes 0. The same getStatus() therefore means three different things. Rather than splitting it into separate fields or normalising it, I'm removing status from APIError entirely, along with its constructor parameter and getter. Message, data and appId are what error handling actually needs, and the session-invalidation check reads the status locally before the error is built, so it doesn't lose anything.

Every call site has to move to the three-argument constructor. Any caller of getStatus() elsewhere in the project will stop compiling, and each one still needs a look. A test should check that each failure path delivers the expected message, data and appId to fail(), and that an invalid access token still triggers invalidateSession.